The sound playback method in EngineManager has parameter names that do not say what they do. `strictMode` actually means the sound loops forever, `primaryFlag` means the new sound may overlap the one already playing, and `amplitude` is the playback volume. Anyone reading the method or the code that calls it has to dig into the body to learn this. The parameters should be named for what they control, to match the sound command's own volume, loop and keep-current attributes, with playback behaviour unchanged.

Right now playSoundFile takes pathString, amplitude, strictMode and primaryFlag. Inside the method, strictMode only picks the SoundPool loop count: -1 when true, 0 when false. When primaryFlag is false and a stream is tracked, the current streamId is stopped and reset to 0 before the new sound plays. amplitude is passed as both the left and right volume to SoundPool.play. The Javadoc describes those meanings, but the names hide them. SoundCommand already parses "volume", "loop" and "keepCur" into fields called volume, loop and keepCurrent, so the natural fix is to rename the parameters to volume, looping and keepCurrent. I use looping rather than loop because the body already has a local int named loop. I also update the Javadoc to use the new names.

This is a pure rename. Java parameter names do not affect callers, so the call from SoundCommand and any other call sites still compile as they are. I should still grep for callers to confirm the argument order matches the new names. Nothing else changes: the enabled check, the lazy load when soundIds has no entry for the path, and the single tracked streamId all behave as before. A test should pin down that looping=true passes loop -1 and false passes 0, that keepCurrent=false stops a tracked non-zero stream while true leaves it running, and that volume reaches both channels.